The workout-category adapter still decodes and encodes its fields through the `Z5.Adapters` helpers. Its signatures already take Apollo's `CustomScalarAdapters`, so the file depends on a second, unclear adapter namespace alongside the Apollo runtime it is built for. The sibling adapters for links, equipment icons, program categories and video workouts have the same problem.

I want every one of these adapters to rely only on the Apollo runtime's own scalar and composite adapters. The JSON read and written must stay exactly as it is today. This matters so the adapters build and behave consistently against the Apollo library alone.

Today `WorkoutGroupAdapter` reads `id` and `position` through `Z5.Adapters.IntAdapter` and `name` through `Z5.Adapters.StringAdapter`. It reads `workouts` through a nested wrapper: `Z5.Adapters.nullable(Z5.Adapters.list(Z5.Adapters.obj(WorkoutUnionAdapter, true)))`. `toJson` mirrors the same calls. The rest of the file already speaks Apollo: it takes `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and delegates `type` to `OnDemandCategoryAdapter`. Only these adapter references point elsewhere, and it is unclear what `Z5` is. Other adapters in the package need the same treatment. `WorkoutCategoryAdapter` even imports `Z5.Adapter` and `Z5.CustomZalreNix` and uses single-letter members like `Adapters.b`, so I want one consistent source.

The plan is to swap to Apollo's `IntAdapter` and `StringAdapter` and to its `obj`, `list` and `nullable` extension functions, importing them explicitly. I could keep the nested call style if Apollo offered matching wrapper functions. The extension chain is the idiomatic Apollo form, though, and reads outward in the order the types compose.

The main risk is getting the wrapping order right when flattening. The nesting nullable-of-list-of-obj has to become `WorkoutUnionAdapter.obj(true).list().nullable()`, so the innermost wrapper is applied first. This keeps the list itself nullable while its elements stay non-null objects. The `true` flag on `obj` must be kept, because the comment says each element is buffered so it can be rewound and read again. If I dropped it, the union adapter probably could not re-read `__typename`-driven content.

In `WorkoutCategoryAdapter` the programs field has an extra nullable inside the list, so its chain is `obj(true).nullable().list().nullable()`. I must not copy one chain blindly into the other. The `else` branch, with its `NullPointerException` on a missing required field, stays as it is. So does writing a null `workouts` as JSON null rather than omitting it, which the outer nullable adapter should still do.

A test should pin down the following:
- A round trip of a category with a populated `workouts` list gives identical output.
- A category with `workouts` null or absent decodes to null.
- Encoding a null `workouts` emits `"workouts": null`.
- A null element inside the list is rejected.
- A missing `id`, `name` or `position` still throws `NullPointerException`.
- Matching round-trip checks cover the link and equipment adapters, plus programs with null entries.